The country details screen does not list a country's neighbours. Picking a country should show its border countries, each with its name and flag, for example the six neighbours of Afghanistan. The border codes have to be resolved to countries without blocking the main thread, and the list has to update when the lookup finishes. Otherwise part of each country's information is missing from the screen.

CountriesViewModel already exposes bordersFlow, a MutableStateFlow of DataStatus that starts at DataStatus.Neutral, plus a read-only borders view. There is no entry point here that takes a country's border codes and turns them into displayable countries, and no typed stream the screen can collect. I plan a getBorderCountries(codes: JSONArray) that launches in viewModelScope on Dispatchers.IO and runs a BorderCountriesJob. That job probably resolves the three-letter codes and posts the outcome into bordersFlow; what it does still needs a look. Using viewModelScope ties the lookup to the ViewModel's lifetime. IO keeps the lookup off the main thread.

I also plan borderCountryNames, which narrows bordersFlow with filterIsInstance to DataStatus.BorderCountries and maps to its list of BorderCountryModel. The screen then sees only real results, not Neutral. A new DiffUtil callback keys rows by name. The activity test should open Afghanistan through the "country_info" extra and check that its six neighbours appear once the background lookup completes.